An email command that adds a request with a group (for example @@group=Network@@) but without a site loses the group: the new request arrives with no group. An add with no site should accept a group from any site, so mailed requests reach the right queue.

In validateGroupCompatibility, when the bean carries no site of its own, I start requestSiteId at null and fill it from getWorkorderSiteId only for operations other than AddRequest. An add therefore goes into the queue lookup with a null site. That probably finds no queues, and the documented rule that a site with no queues drops any group then removes a perfectly valid group. Edits are fine because they take the site from the existing request.

The simplest fix is to start requestSiteId at -1L, which I take to be the "any site" value, so an add without a site can match queues from any site. Edits still overwrite it with the request's real site, and the branch where the bean names a site is untouched. I need to check that whatever consumes requestSiteId really reads -1 as any site and not as an unknown one. I'll update the Javadoc too. A test should mail an AddRequest with a group and no site, then assert that the new request's WorkOrder_Queue row holds that group's queue id.